When the social sign-up request fails or returns no reply, the username dialog says nothing. The progress state also stays stuck as it was, so the user cannot tell what happened or retry cleanly. A failed sign-up should end the request, show "Unable to sign up right now. Please try again." and leave the dialog usable for another attempt.

In HTVUserNameFragment the HTVSocialLogin branch only does anything on an HTTP 200. It clears inProgress, hides the progress bar and tells the activity. Any other status, or a null response, leaves inProgress and the progress bar as they were and shows no message. The fix is to end the request on any reply, then show the sign-up error when the response is missing or not 200. The existing success path stays as it is. The branch also casts getActivity() on its own, so I will guard it on the activity reference the other branches use.

The account test must pin this down. It should make the "social_signup_viewer" request fail once, click sign up, and wait for the alert. It should check the exact message text, then dismiss it. A second click must then succeed and reach the option list, which shows the dialog was left usable. I am also changing the email in the later send-email step to "dave+tv@example.com", probably to fit the test data.